Several test base classes each keep their own copy of a "wait for this toast" helper. Other tests poll Robolectric's toast shadow inline. The copies check only the latest toast, so a message can be missed when a later toast replaces it. I want one shared wait that checks every toast shown, used by all the tests.

Right now TopicsBase, StarsBase, GroupsBase and AdminBase each define a toast(text) that polls until with text.equals(ShadowToast.getTextOfLatestToast()). If the app shows a second toast before the poll sees the first, that wait never succeeds and ends with the timeout AssertionError. MoneyTest and AccountRulesTest avoid this by calling until(() -> ShadowToast.showedToast(...)) inline, which checks every toast shown so far. I will put a single static toast(String) in ServerBase, since every one of these bases extends it and it already owns until. It will use showedToast, so it asks "was this ever shown". I prefer that to "is this the newest".

Next I delete the four copies and the ShadowToast imports that are no longer used. TopicsBase still calls getTextOfLatestToast elsewhere, so it keeps its import. The inline calls in MoneyTest and AccountRulesTest switch to toast(...). One edge case is that showedToast also matches a toast from earlier in the same test. MoneyTest waits for two different texts, so that is fine there. The existing tests are enough to exercise the helper.